Every screen calls RaltevoImage with its own argument names for the same things: url, img, imageUrl for the source, and placeholderResId, placeHolder, errorResId, errorImage, fallBackImg, errorDrawable for the placeholder and error images. The image composable should take one consistent set of parameter names so call sites read alike and are easier to maintain.

Call sites of RaltevoImage disagree on names. The source is passed as url, img or imageUrl. The loading and failure drawables come in as placeholderResId/placeHolder/placeholderDrawable and errorResId/errorImage/errorDrawable/fallBackImg. This is probably because overloads or wrappers grew separately. I am settling on model, placeholder and error, which match the usual Compose image-loader vocabulary. In this banner, that means data?.image.orEmpty() goes to model and ic_raltevo_fallback goes to both placeholder and error. The modifier and click handling stay as they are.

Other callers need the same rename. Where the unified signature takes a non-null contentDescription, they also need title.orEmpty(). PageGridItems moves to data/nColumns in the same sweep. Some calls, such as ProductImageView, pass positional arguments, so their order still needs checking against the new signature. The compiler catches any call site I miss. A test should check that placeholder and error still resolve to the intended drawables.